Two bugs in the full-screen media viewer's menu actions. First, when a file's name has more than one dot, the rename dialog strips the wrong piece instead of the real extension, so the user sees a mangled name. Second, when an image is scaled down, a tall image that is also wide gets limited by width instead of by its longer side. In that case the height can stay above 4096 px. Both should behave as users expect: the dialog shows the name without only its real extension, and the longer side is capped at 4096.

In the rename path, the name shown in the dialog comes from StringUtils.removeSuffix, which removes "." + ItemInflater.getPart(split, 1). Index 1 is only the extension when the name splits into exactly two parts. For a name like "a.b.jpg" it picks "b", so the real extension is probably not stripped. The extension is the last piece, so I'll use split.size() - 1. For a name with no dot, split probably has one element, so the index is 0. I need to check what getPart and removeSuffix do in that case, because stripping "." plus the whole name may just leave it unchanged.

In the downscale path, the code checks width >= 4096 first. If width is 5000 and height is 8000, it scales to width 4096 and height about 6553, which breaks the comment's promise that the longer side is at most 4096. Adding width >= height to the first branch sends tall images to the height branch. That is less work than a single min-ratio rewrite and keeps the existing structure. Tests should cover a multi-dot file name, a square image at exactly 4096, and images that are wide and tall.